The blacksmith takes and pays gold out of the hero's hit points. Buying checks and lowers `hitPoints`, selling raises it, and the confirm dialog shows hit points as "Your gold". The shop should use the hero's actual gold, so that prices, refusals and the displayed balance match what the player really owns.

Right now `BlacksmithScreen` treats `player.hitPoints` as the purse. The confirm dialog prints it after "Your gold : ". `buy` refuses when `hitPoints < cost` and otherwise subtracts the cost. `sell` adds `ItemGenerator.getValue(item)` to it. The field name doesn't match its use, and every place that deals with money reads it. The fix is to move all three sites onto the `gold` field. I'm not adding a conversion or an alias, because keeping the two fields apart is the whole point. The order of checks in `buy` stays as it is: not enough money first, then a full inventory. A refused purchase must still leave the balance untouched.

This isn't only a shop problem. The elder's heal and identify costs, chest gold pickup and `SaveGame`'s read and write all use the same field, so they have to switch together. Otherwise gold picked up would not be spendable and saves would lose it. `BlacksmithTest` should pin down three things: buying with one coin too few changes nothing, buying with enough deducts exactly the price, and a full inventory costs nothing. Selling an equipped item should add its value to `gold`, unequip it and restore its stats.